Two thermal printer image-printing routines each create a ByteArrayOutputStream named baos that is never used before the bitmap is decoded. The dead allocation and its now-needless import clutter the code and add waste on every print call. They should go, with printing behaving exactly as before.

In both image-printing paths, a ByteArrayOutputStream called baos is built just before the bytes are decoded with BitmapFactory.decodeByteArray. If the decode returns null, the routine returns MACHPrinter.THERMALPRINTER_IMAGE_EMPTY. From what I can tell the stream is never written to or read afterwards, so it is leftover scaffolding that allocates on every call and does nothing. I'll check the rest of both method bodies to make sure baos really has no later use. If nothing else in the file refers to ByteArrayOutputStream, its import can go as well, and the compiler will catch any use I miss.

I'm deleting it rather than putting it to work, because the conversion works straight from the Bitmap and there is no output for the stream to hold. The null-image check and everything after it stay as they are. This is pure cleanup, so no new test is needed. Existing printing tests should still pass, including the empty-image return code for bytes that are not an image.